When a map activation has to wait for the active route to be killed, it keeps reacting to route plan state changes after it should stop. A late or repeated notification can activate the selected map a second time, or finish a task that is already done. Activation should happen at most once, and the task should ignore route notifications once it has stopped waiting for them.

When `doRun` finds an active `routePlan`, the task registers itself as a state change listener and, when message sequence chart logging is enabled, logs KILL_ACTIVE_ROUTE. `onRoutePlanStateChange` then calls `finish()` if the task is cancelled, or `activateSelectedMap()` when the state is `INVALID`. Nothing records whether the task is still waiting. A second `INVALID`, or any notification after cancellation, runs the same path again. That means a duplicate activation or a duplicate `finish()`. The listener is probably not removed early enough to stop these extra callbacks, but I still need to check where and when it is detached.

I plan to track the waiting phase with a private boolean. It is set just before registering the listener. It is cleared when `INVALID` triggers activation, and again at the start of `finish()`. Any callback that arrives while the flag is false returns at once. I prefer this to unregistering inside the callback because it does not depend on whether the listener list allows changes during dispatch or removes synchronously. Clearing it in `finish()` covers both the cancelled-callback path and finishes from elsewhere. Tests should pin down three things: two `INVALID` notifications activate the map once, a notification after cancellation leads to a single `finish()`, and a callback after the task has finished does nothing.